When the network comes back, the foreground "offline" check scheduled about 5 seconds earlier still fires, so screens can get a stale offline notice right after the online one. Going online should reliably stop any pending foreground offline report.

Right now the foreground offline check is posted as a delayed task on a fresh main-looper Handler that nothing keeps a reference to. The online branch tries to cancel a pending check through the `offlineStatusTimerForeground` Timer field, calling cancel and purge. That field is probably never assigned anywhere, though that still needs a look. Even if it were, the task does not run on that Timer. So the cancel does nothing, and the posted runnable still reports offline after the online report.

I'll change the field's type to Handler and store the main-looper Handler in it before posting. The online path can then call removeCallbacksAndMessages(null) and clear the field. I keep the Handler instead of going back to a Timer because the task has to run on the main thread, where the listeners touch views. The background Timer stays as it is.

A test should go offline, then online within 5 seconds, and assert that no offline callback arrives afterwards.